Intent action names used to talk between the download components are typed as raw string literals, repeated in several places. The same goes for the system package-added action. A typo or a rename in one spot silently stops a broadcast or service command from being handled. The receiver service should match its actions through one shared definition, so senders and receivers cannot drift apart.

Right now DownReceiverService registers its DownReceiver for the literal "com.cainixihuan.DownReceiverService". handleIntent then compares the incoming action against that same literal, typed a second time. Whatever code broadcasts to it probably types it a third time. For package installs, registerAddReceiver spells out "android.intent.action.PACKAGE_ADDED" by hand. Nothing checks any of these at compile time, so a mismatch only shows up as a receiver that never fires.

I'll move the custom action into the shared Contant utility as FIRST_RECEIVER_ACTION and use it in both the filter and the handleIntent check. That keeps registration and matching tied to one name. The related files get the same treatment with Contant.SERVICE_ACTION. For the system action I'll use Intent.ACTION_PACKAGE_ADDED rather than adding my own constant, because the framework already defines it.

The value of FIRST_RECEIVER_ACTION must stay exactly "com.cainixihuan.DownReceiverService". Any sender I don't update in this pass, or any sender outside this class, still has to match. I still need to look for those senders and switch them to the constant too. The package-added registration keeps the same string, so its behaviour should not change.

A test should check two things. A broadcast carrying the constant's action still reaches handleIntent and reads the "type" and "resolve" extras. A package-added broadcast with the "package" scheme still reaches AddAppBroadcastReceiver.